The plan-picker view holder in the app.vip3 package, used by the paper VIP purchase screen, is called VipPlanHolder2. The numeric suffix says nothing about its job and is easy to confuse with OpenVipPlanHolder. It should get a descriptive name tied to OpenPaperVipAdapter, with every reference following the rename.

The holder binds the month, season and year plan picker plus the coupon and pay rows for OpenPaperVipAdapter's item_opv_0200 layout. Several places refer to it by name. In CardClickListener, case 3 casts the owner to VipPlanHolder2 alongside an OpenPaperVipAdapter payload. ItemClickListener's case 12 does the same. PlanSelectListener and PlanCouponListener keep it as a typed field. The adapter constructs it, and a comment in PlanSelectListener points to VipPlanHolder2.bind. I want PaperVipPlanHolder, which matches the adapter it serves.

This is a pure rename. Nothing changes in layouts, IDs, modes or click behaviour. Keeping a subclass or alias under the old name would only carry the vague name forward, so I will update each import, cast, field, constructor and comment directly. I also need to search for stray references, such as reflection, proguard rules or string mentions, because the compiler would not flag those. A clean build plus that search should be enough to confirm the rename. On the paper VIP screen, plan selection, the coupon picker and the pay button should behave exactly as before.